The GUI tests for the options board panel and its edit dialog check the text of formatted fields by calling getText directly from the test thread. Focus changes on the Swing event thread can set a field's text again at the same moment, so these assertions read values while they may be changing. That makes the tests flaky, and it breaks Swing's single-thread rule. All of these text checks should read the field on the event thread so the results are reliable across runs and machines. The expected values themselves stay the same.

Right now the test opens frames and dialogs, finds FormattedTextField instances with find, and asserts on fields.get(n).getText() straight from the JUnit thread. Elsewhere the same class already goes through the event thread. It fires button clicks with SwingUtilities.invokeLater, and it has an onEdt helper that takes a supplier and probably returns its result after running it on the EDT. The text assertions are the exception.

The problem is concurrency. A FormattedTextField may reformat or reset its text when it gains or loses focus, and that happens on the EDT. Calls such as enter or select, or opening a dialog, move focus around. So a read from the test thread can see the old text, a text that is half updated, or simply no guaranteed happens-before ordering. Reading through onEdt does two things. It queues the read behind any pending focus events, and it makes the read visible across threads.

I want a small private static helper, text(FormattedTextField), that returns onEdt(field::getText). I could wrap every call site in an inline onEdt lambda instead, but that clutters eight assertions and makes it easy to forget one later. A named helper keeps each assertion readable. Its javadoc should explain why the read has to happen on the EDT. The helper throws Exception because onEdt probably does, and the test methods already declare that.

I will replace every getText assertion in the class. That includes the board panel fields at indices 0 and 8, the "New element type" check in the new dialog, the grinding panel fields, and the BlDataPanel field at index 2. The find calls and the combo-box getSelectedItem checks stay as they are. The combo boxes probably deserve the same treatment later, but this task covers only the formatted text fields. The expected strings do not change, so the tests should keep asserting exactly the same values, just read consistently.